Pull-to-refresh on the sent messages list never shows messages sent after the screen was opened. Every refresh and later fetch reuses the time captured when the view model was created. Switching the sent config can also leave old-config results mixed into the new list, and overlapping fetches can overwrite each other's results. Refresh should pick up anything sent up to the moment it runs, and each config's list should stay clean.

Right now `now` is set once at construction, and `refresh()` sets `before = now`. That stale value stays the upper bound for every refresh, so anything sent after the screen opened falls outside the window. The doc comment even says this. The fix is to take a fresh timestamp in `refresh()` before assigning `before`, and to correct the comment. The launched fetch coroutine has two more problems. It reads the current list right after the first emit and only then awaits `sentMessageListUseCase.invoke(before, after)`. If another fetch finishes in the meantime, the list it merges into is out of date and that fetch's results are lost. Worse, a fetch started under the old config can finish after a switch and put old-config messages into the freshly emptied list.

I'll keep a config generation counter. It goes up when `switchedConfig` is true, and each launch captures its value. After the use case returns, a result whose generation no longer matches is dropped. Only then do I read the list, so the merge builds on the latest state, which after a switch is still empty. This is lighter than tracking and cancelling jobs. Tests should cover three things: a refresh after time has passed uses the new upper bound; a slow fetch that finishes after a config switch leaves the new list untouched; and two overlapping fetches under one config both end up in the list.